The "recharge first" dialog in the player's base fragment opens the recharge screen from a hard-coded class-name string. If the recharge activity is renamed or moved, nothing fails at build time and the button silently breaks. The link should be a real compile-checked class reference, as PlayerActivity's links to its screens are becoming.

Right now PlayerBaseFragment keeps a private RECHARGE_ACTIVITY constant holding the fully qualified name of RechargeActivity. The confirm handler of ConfirmRechargeDialog passes that string to ActivityManager.toActivity together with a null bundle. The comment on the constant explains the choice. RechargeActivity hosts fragments of this class, so naming it was meant to keep this base from depending on them. The cost is that a rename or move goes unnoticed until someone taps the button. PlayerActivity is dropping the same trick for IndexActivity, the login and register screens, and WebViewActivity, and it now uses Class objects with new Intent(this, clazz). Keeping this one string would leave the fragment out of step with its activity.

I'll import RechargeActivity, delete the constant and its comment, and call ActivityManager.toActivity(getContext(), RechargeActivity.class). That is a Class-based form like the overload PlayerActivity already calls as ActivityManager.toActivity(this, clazz, bundle). I should check whether a two-argument form exists or whether I need to pass null for the bundle. The circular reference is fine in Java. It only means these classes compile together. A test should tap confirm in the dialog and check that an intent starts for RechargeActivity and that the dialog dismisses.